When the supervise detail screen downloads an attachment to open it in the local viewer, an exception during the copy leaves the file and network streams open and the HTTP connection is never disconnected. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the download opens a FileOutputStream on the target file, takes conn.getInputStream(), copies in 2048-byte chunks until read returns -1, and then closes both streams by hand. If the write or read throws partway through, neither close runs, and conn.disconnect() is never called on any path. Repeated failures would leak file handles and connections. I'll put both streams into a try-with-resources so they close in reverse order even on failure, and add a finally that disconnects conn. That is cleaner than nesting try/finally around each close, which the manual pattern here would otherwise push me toward. The recruit detail screen has the same download loop, so I'm applying the same treatment there.

The Intent to LocalViewActivity still starts only after the block finishes, so the viewer opens a fully written, closed file. A test should check that a throwing input stream still leads to disconnect() being called and to both streams being closed.